The sky and fog colour module has no constructor, so its final settings for the colour modes, colours and colour shift are never created or registered, and the class cannot be used. It should become a working module named "Custom world" in the visuals category, with settings a user can change in the menu. Besides the colour options, users want to switch the custom sky on or off, draw a skybox instead of a flat colour, set their own fog colour and distances, and pick a fixed time of day. The setting types should also go by readable names.

Right now the class declares final fields for sky colour mode, sky colour, fog colour mode, fog colour, the colour-shift toggle, shift mode and two shift colours, and then goes straight into getSkyColor and getFogColor. Nothing assigns those fields and nothing registers them. So the module has no name or category and nothing to show in a settings screen, and the getters read settings that never exist. The setting types are also imported under unclear names, which makes the file hard to follow. Other modules such as PlayerTrails, Trails and ChinaHat are being moved to the readable names BooleanSetting, ModeSetting, ColorSetting, RangedFloatSetting and ColorModule at the same time, so I will use those names here too.

I will write a constructor that calls super with "Custom world" and Category.VISUALS, builds every setting and registers each one with addSetting. The order of those calls is the order the user will see, so I will group them: the sky toggle, sky mode, sky colour and skybox, then the fog toggle, fog mode, fog colour, fog start and fog end, then the colour-shift group, then custom time and the time choice. The sky, fog and shift mode settings default to their first option. The second option of the sky and fog modes has to be the exact string that getSkyColor and getFogColor compare against. I will build it with decodeText from the same byte tables those methods already use, so the comparison cannot drift. I will not hard-code a second copy of that text.

For the defaults, the sky colour is 0xFF3366CC and the fog colour is 0xFF788CA0. The fog default matches the 0x788CA0 fallback already in getFogColor. Fog start runs from 0 to 256 with a default of 0. Fog end runs from 1 to 512 with a default of 64. Both use a step of 1. The time setting gets four time-of-day options, and the second one is the default.

Renderer code needs to ask simple questions. isSkyboxEnabled returns true only when both the custom sky toggle and the skybox toggle are on. getSkyboxRoot returns "textures/skybox". The Javadoc places that folder in the miritec namespace, and I still need to check that the textures really sit there. usesSkyColor returns the inverse of the skybox toggle. It does not look at the custom sky toggle, so its callers need to check that as well. The existing getters keep their logic: an active colour shift wins, and the colour-module mode falls back to 0x00AAFF for the sky or 0x788CA0 for the fog when the lookup returns null. Otherwise the fixed colour is returned with its alpha byte removed.

There are edge cases. Fog start can be set above fog end, because each range is checked on its own, so whatever reads these values should cope with an inverted range. The rest of the client probably still refers to the old type names, including the mixins that read this module. They have to move to the new names in the same change, or the build fails. I also need to check that the code using the new fields, such as the time setting and the fog distances, reads them by these field names.

A test should create the module and check its name and category. It should check that fifteen settings are registered, in the order above, with the defaults above. It should check the full truth table of isSkyboxEnabled over the two toggles, and that usesSkyColor follows only the skybox toggle. It should check that picking the second sky or fog mode sends getSkyColor and getFogColor down the colour-module path, and that the fixed-colour path returns a value with no alpha byte.